Number formatting on our pages always uses the locale of whichever request first asks for the whole-number formatter. Users with other locales then see numbers grouped and punctuated the wrong way. Each request should get formatting that matches its own locale, and it must be correct when requests run concurrently.

At the moment getNf0 lazily fills a private static NumberFormat nf0. The first call builds it from this.getLocale(req) and sets the minimum and maximum fraction digits to 0. Every later call, for any request and any servlet subclass, returns that same object. So the locale is fixed by the first caller and never changes. NumberFormat is also not thread-safe, so sharing one instance across concurrent servlet requests can corrupt output. The null check and assignment are unsynchronized, which adds a race of its own.

I could cache one instance per locale in a map, but the shared-instance thread problem would stay. I could use a ThreadLocal, but it would still need per-locale keying. Creating a new NumberFormat on each call is simple, correct, and cheap enough. I will drop the static field and build a local instance every time. Other getters of this kind, and callers that may have relied on the shared field, probably need a look too. A test should check that two requests with different locales get differently formatted output, for example different grouping separators, and that fraction digits are still dropped.